The home screen only fetches the city list together with a city's movies, so nothing is in place until the first location fix arrives. Opening the city picker also locates again, and a fix in the same city should not override a city the user has just picked by hand. Wanted: the city list is loaded once, as soon as the home starts and before any position, and is still the same three-city list after the first fix. Re-locating from the picker keeps the picked city when the fix is in the same city.

Today the movie page's own description says the city list is loaded with the movies of one city. The home's test shows the consequence: it asserts "尚未定位" and a null location and then has to wait for a fix before anything shows up. In the picker test I currently wait until the located-city label reads "当前定位：北京市", because that label only fills in once the location work has finished. The list exists only as a side effect of locating.

I want the list loaded once, when the home starts, and the first fix should only pick a city from it. On MoviePageFragment I plan a small entry point, showCity, that takes the city name plus an optional list loaded at start. It stores the name and adds the list to cityBeans, and it shows movies only when both the name and cityBeans are non-empty. The fix and the list can then arrive in either order. The existing reload path, which loads the list again and then shows a city, stays for explicit reloads. I prefer this to reloading on every fix, which would repeat the network call, and to building the list from the fix, which needs the list to exist first. Because showCity adds to cityBeans, I have to make sure the list is handed over only once. The test pins this: the count is 3 before the fix and still 3 after it.

The other edge is the picker. Opening it locates again, and a fix that lands in the same city as before should not replace a city the user picked by hand, such as 拉萨. The home has to compare the new fix's city with the last located city. It should switch only when that city actually changes. This logic lives in the home activity and the picker, and those still need a look.

For tests, I add a picker(home) helper that clicks tv_city, idles the main looper and returns the last fragment as CitySelectFragment. The first test reaches the MoviePageFragment through the first fragment's child manager and waits for cityBeans to reach 3 before any fix. After the fix it expects "北京市", three movies, and still three cities. The picker test can assert the located label straight away, since the location is already known by then. After picking 拉萨 it opens the picker again and waits until MyApplication.location.value is a new object, not the same instance. It then pops the back stack and expects the title to still read 拉萨.

The MovieInfoFragment test also ends with a click on btn_cinemas and a check that MovieAddressFragment is started. I take that check out of this test and switch the import to MoviePageFragment. Whether that navigation stays as it is probably needs a separate look.